In ChannelButtonGroup.buildItems, the Hashtable parameter is called buttonTexts, but it actually maps each button widget to its menu item, not to any text. The name misleads readers and future maintainers, so it should be renamed to say what it holds, with no change in behaviour.

In buildItems, the loop walks items, sets up itemWidgets[i], attaches the listener, and then puts the pair itemWidgets[i] to items[i] into the Hashtable passed in. The inline comment already says this maps each button to its item so the item can be found from the button. Yet the parameter is named buttonTexts, which suggests button labels are stored. Someone reading the lookup side might expect strings and cast wrongly. I'll rename it to itemsByButton, which reads as "key is button, value is item". That matches the comment and the put call.

The parameter name is local to this override, so only the signature and the one put call inside the method need updating. The Javadoc refers to the base method only by its types, so it can stay. The base declaration in CommandMenu and any other overrides may use the same misleading name. That still needs a look, but renaming them is optional, since Java doesn't bind parameter names across overrides. No behaviour changes, so existing tests should pass as they are. At most, a test could check that looking up a button in the table returns its item.